The login contract names its model interface LoginModel2. That "2" suffix is unclear and matches nothing else in the code. The implementing class is already called LoginModel, and the view interface in the same contract is LoginView. The interface should be renamed to LoginContract.LoginModel, and every reference to it should use that name: the presenter, its Dagger factory and the model implementation. Login behaviour must not change. The goal is only to make the contract easier to read.

BookTimeCountPresenter_Factory holds a Provider<LoginContract.LoginModel2>. It takes that provider in its constructor and in its static create method, and hands it to BookTimeCountPresenter. The presenter itself is typed on BasePresenter<LoginContract.LoginModel2, LoginContract.LoginView>, and the LoginModel class implements LoginContract.LoginModel2. Renaming the nested interface to LoginModel, to sit beside LoginView, breaks every one of these references at once. So the field, the constructor parameter and the create parameter in the factory, the presenter's generic bound, field and constructor, the implementing class's implements clause, and the factory's Javadoc all move to the new name together.

One wrinkle is that the implementing class is also named LoginModel and now implements LoginContract.LoginModel. That compiles because the interface is always written qualified through LoginContract. I keep it qualified everywhere and do not import the nested type, since an import would clash with the class name. The factory's body, its null checks and its get() stay as they are; only the types change. Dagger modules or components that provide LoginContract.LoginModel2 probably exist too, and I still need to check and update them. A test should build the factory through create with mocked providers, call get(), and check that the presenter receives the supplied model and view. Login success should still store the account data as before.